The home screen controller no longer compiles. The application-context holder it uses now lives in a different package and exposes its accessor through a companion rather than a singleton instance. This file should build and run against the current holder, the way the other callers already do.

HomeViewController still imports AppContextHolder from com.mobile.common.context. It also reads the context through AppContextHolder.INSTANCE.getContext(), in the null check that logs a warning after the header views are attached. The holder now sits in com.mobile.common.app. Its getContext() is reached through the Companion, so the old import and the INSTANCE access both break the build. FeatureText and BaseSplashPowerDialogView have the same import or access moving to the new form, so following that form keeps the callers consistent. Adding a shim under the old package would only leave two paths to one holder.

The behaviour is meant to stay the same: the warning is still logged when getContext() returns null, and nothing else happens. It is probably worth searching the project for any remaining com.mobile.common.context imports or INSTANCE calls. A test should confirm the controller builds and that the null-context branch still logs without throwing.